When a network request fails and its retry callback runs, the screen that shows the cart indent list hides its progress views from whatever thread the callback is called on. This can crash or leave the loading indicator stuck. The error handling should update the UI reliably, without crashing, and this should hold across every screen that uses the same retry pattern.

Right now the `retry(VolleyError)` override in `ListIndentCartActivity` hides `mLinearLayoutProgressBar`, `mProgressBar` and `mTextViewPleaseWait`, logs the error, and then rethrows it. Volley's retry policy is probably invoked from a network dispatcher thread, not the main thread, so touching views there risks a `CalledFromWrongThreadException`. My fix is to post the view updates to the main thread with `runOnUiThread` and leave `throw error` where it is, so the rethrow still happens at once on the calling thread and Volley's retry flow is unchanged. Moving the throw inside the Runnable would be wrong, because a `VolleyError` is checked and cannot escape `run()`. The anonymous `Runnable` captures `error`, so it has to be effectively final, which it already is.

The same pattern appears in other activities, and in a fragment that must go through `getActivity()`. That fragment's `getActivity()` can return null if the fragment is detached, which is worth checking later. A test should call `retry` off the main thread and assert three things: no crash, the progress views end up gone, and the error still propagates.